The uninstall confirmation listener uses unclear names. The AdController field is called `info`, the constructor parameter is `adcontrollerinfo`, and the callback flag is just `flag`. This makes the code hard to read. Rename them so each name says what it holds, and keep behaviour exactly the same.

UninstallListener implements ConfirmListener. Its constructor stores the MainActivity and an AdController. In onConfirm, when the boolean is true, it builds an ACTION_DELETE intent whose package URI comes from the controller's packageName. It starts that intent and swallows any exception, and in every case it then finishes the activity. The logic is fine. The problem is only naming: `info` hides that it is an AdController, and `flag` hides that it means the user confirmed. I'll rename the field and parameter to `adController`/`adcontroller` and the callback argument to `confirmed`. I'm keeping this a rename only, with no restructuring of the try/catch or finish() call, so behaviour cannot drift.

The field is package-private and final. Other classes in the package may read `info`, so I need to search for and update every use of it. The constructor signature keeps the same types, so callers don't change. A test should check two things: confirming launches ACTION_DELETE with the controller's package name and then finishes the activity, and declining only finishes it.